The HTTP client code does not match the setter names of the current response type. HttpResponse2 now exposes its status code, status text, headers and raw body under different setter names. The client that fills in a response from an HttpURLConnection still calls the old names. Requests must keep producing fully populated responses with the same content. That includes error bodies and the empty-body case.

Right now HttpClient2 builds an HttpResponse2 from the connection and copies over several fields. These are the response code and message, content encoding and type, header fields, expiration, last-modified and date. It then reads the input stream into the body. If getInputStream throws an IOException, it falls back to the error stream, and it rethrows when that stream is null. When no body is read, it sets EMPTY_BYTES. The response class has renamed its setters, so the code needs setStatusCode, setText, setHeaders and setRawBody in place of the old ones. This is a rename of the calls only. I keep the data flow, the error-stream fallback, the stream closing and the empty-body path exactly as they are, so callers see identical responses.

Other call sites across the project are being moved to renamed accessors in the same sweep. Any remaining callers of HttpResponse2's old setters or getters probably still need a look. A test should confirm that a success response carries the status code, message, headers and body. It should also check that an error status still yields the error-stream body, and that the path which reads no body produces an empty byte array rather than null.